The static field `MarkupUtil.hoverTick` actually holds the local player's current plane (floor level), not a hover tick. The misleading name makes the region loading, scene rebuild, camera occlusion and object-removal code hard to follow and easy to misuse. Rename it across the codebase so it says what it stores, with no change in behaviour.

The field is assigned from the packed plane byte in `SceneEffect` as `(packedPlane >> 1)` times a multiplier. Everything that reads it treats it as a level. In this method it is compared with `client.cameraPlane` and `client.currentPlane`. It is passed to `RegionLoader.loadRegion` and `SceneLoader.buildRegionScene`. Elsewhere it indexes `Collision.flags` and `client.tileObjects`. Nothing about it relates to hovering, so `hoverTick` is just a wrong label. I'm renaming it to `plane`, which matches how `MouseRecorder` already names its local result.

The multiplier pairs stay untouched. Reads still multiply by -991355777, and the write of `client.currentPlane` still uses 781310733, so stored values and comparisons stay the same. Every reference has to move in the same step. That means `MouseRecorder`, `SceneEffect`, `MenuActionHandler`, this loader, and the tests that reset the field (`SceneRulesTest`, `WalkingAndMenusTest`). Other files probably need a check too. No new tests are needed. The existing ones should still pass after the rename, for example `findBlockingFlag` returning 3 with the plane set to 0.